The splash screen's loading worker no longer fits the rest of the app. It reaches into the page through instance getters and an old queue-based send. Elsewhere the code now routes screen changes through the dispatcher's navigator. The worker should use the same calls, so the splash step compiles and behaves like the other screens. It must keep the same waiting loop, the same progress animation and redraw while no dialog is up, and the same three exits (6, 2 or 47).

Right now the worker loops while completed requests are fewer than pending requests, or pending is zero, or data is not loaded yet. On each 100 ms tick with no dialog shown, it calls setTotal on the page's logo with the number of connect messages and flushes the root host. After the loop it picks a target. A default city goes to 6. If the version equals the introduction version it goes to 2. Otherwise it goes to 47 with the page params. Each call goes through a different host getter and then getQueue().send.

Other screens already use the dispatcher's navigator: showScreenWithData for plain moves, and pushScreen where the extra leading argument and three flags appear. So I will switch the worker to that style. I will read page state through static accessors on SplashScreen that take the page, so the worker depends on one small set of entry points. I will keep the loop condition and the sleep interval exactly as they are. I will also keep the targets and their boolean arguments unchanged: 6 and 2 with null, false, true, and 47 with 0, the page attributes, false, true, true. The logo call becomes advance and the redraw becomes repaint on the dispatcher. I think advance is the intended per-tick step, but I still need to check what it does with the count it receives.

SplashScreen needs those accessors. The names of its dispatcher accessors differ (host, owner, parent, access), so I need to confirm they resolve to the right dispatcher. A test should pin down three things. The worker keeps waiting while pending requests are zero. It skips the redraw while a dialog is shown. Each of the three branches reaches the expected target with the same arguments as before.